On the movie detail screen the related-titles row stays empty, and the favourite and watchlist buttons both do the same favourite toggle. Related titles should fill in, favourite should add or remove the movie, and watchlist should open the playlist picker.

Today the activity observes `seriesLiveData` with `MovieObserverCallback` kind 0, which stores `streamModel` and calls `bindMovieDetails`. Kind 1 watches `errorLiveData` and shows a toast for a non-empty string. Nothing feeds the related adapter, so the row never fills. I am moving the details to kind 1 and making `StreamLoadCoroutine` post them, or null while pending, to `errorLiveData`. Kind 0 then observes `movieStreams`, the related list, and hands it to `relatedAdapter.setItems`. That is a one-word change here, and I keep the same callback indices and the wrapper's 22. The name `errorLiveData` no longer fits what it carries. Anything else that posts a string to it still needs a look, since kind 1 now casts to `StreamDataModel`.

For the buttons, case 5 calls `setWatchStatus` with the shown selected state. Case 6 opens the playlist dialog. Case 14 keeps `toggleFavorite`.

Tests should check that details bind from `errorLiveData`, and that null values are ignored. They should also check that the related list reaches the adapter, and that nothing fails when the adapter is null.